Game constants are reached through several differently named accessors on GameConstants (getInstance, get, getConsts), so call sites are inconsistent. Callers such as the settings tab container's global-chat check should all read config values through one agreed accessor, so the code stays uniform and easier to maintain.

In the settings tab container, the global chat tab is created and added to sTabs only when GameConstants.getInstance().IS_GLOBAL_CHAT_AVAILABLE is true. When it is false, the row holds one tab fewer. Other callers read the same kind of values through get() or getConsts(). The cause of the problem is only this mix of accessor names. I am settling on getConstsData() as the single entry point. I am not keeping getInstance at this site, because the aim is for every caller to use one name. The condition itself stays the same, so the tab appears and hides exactly as before.

Every other caller has to move as well. That includes the Facebook invite notification components and SettingsTabs for FACEBOOK_INVITES_PRIZE_FREQUENCY, TrainingWarriorsBuilding and BattleHud for IS_MATCH_THREE, FightTimer, ExtraTimeListener, ResourceMinerBuilding and BaseScreen. Any remaining getInstance callers still need a look. A test should confirm that the global chat tab is present when the flag is on and absent when it is off.